The local variable holding the result of the INSTALL_PACKAGES permission check in the install confirmation click handler is misspelled as "permisstionGranted". Correct the spelling so the code reads clearly and is easier to search and maintain, with no change in behavior.

In onClick, the handler chmods the APK to 644 and then asks the context whether the caller or the app itself holds INSTALL_PACKAGES. It stores the result in a local named permisstionGranted. It logs that value and branches on whether it equals PackageManager.PERMISSION_GRANTED. If it does, the handler dismisses the dialog and builds a Message with what set to 4. The misspelled name is only cosmetic, but it makes the code harder to read and grep.

I am renaming the local to permissionGranted everywhere it is declared and used in this method, so the comparison and the logging stay exactly as they are. I am deliberately keeping the log string text "permisstionGranted is 0 ?:" unchanged. Someone may filter logs on that exact text, and this cleanup should not change runtime output. Because the variable is local, nothing outside the method depends on it. A compile is enough to confirm the rename, and there is no behavior for a test to pin down.